The module fragments and their session action listeners are written against an unclear base class and opaque accessors (`u0()`, `B0()`) instead of the standard AndroidX `Fragment` API. That makes the code hard to read and review, and ties it to something other than the public fragment library. The notes listener is one of the affected places. It should obtain its host activity through the ordinary, documented fragment API while behaving exactly as it does today. That covers the grey or theme-coloured notes icon, the note editor dialog, and the icon refresh after saving.

Right now `NotesClickListener` calls `fragment.u0()` whenever it needs an Android context. In `refreshView` it uses it to build the `StorageQuery`, fetch `AppConfig` theme colour 11, and tint `icon_notes_v2`, falling back to `Color.GRAY` when no note text exists. In `onClick` it uses it for the `AppConfig`, the `StorageQuery`, the `EditText` and the `AlertDialog.Builder`. In the save path it uses it to tint `actionbar_notes`. I am moving `BaseModuleFragment` onto `androidx.fragment.app.Fragment`, so `u0()` stops existing, and every caller has to move to the real API in the same change.

`u0()` is used as the fragment's host activity, so I map it to `getActivity()`. Elsewhere, `B0()` becomes `requireContext()`. I could tighten things here by switching to `requireActivity()` or `requireContext()`, but that would change failure behaviour: a listener firing after detach would throw instead of following whatever path the nullable accessor takes today. This is meant to be a pure rename, so I keep the nullable `getActivity()`. Whether a click or save can arrive after detach still needs a look, but I won't mix that question into this change. The dialog's positive-button lambda still calls `save` with the same query, editor text and view. The branch that sets `icon_notes_v2` for empty text and the fall-through to `refreshView` stay untouched.

The same substitution has to land in `BaseModuleFragment` itself, `CommentsClickListener`, `EmergencyContactsFragment`, and probably every other listener and subclass that calls `u0()` or `B0()`. The build is the main check, because any leftover call will fail to compile once the base class changes. A test should pin down three things: the notes icon is tinted with theme colour 11 when a note with text exists and is grey otherwise; the editor opens prefilled with the stored text, or empty when there is none; and after saving non-empty text the icon shows the tinted `actionbar_notes` bitmap.